When a friend is removed from the "Trò chuyện" (recent chats) screen, the screen only learns about the server's reply in one of the two cases the handler distinguishes. In the other case its friend list is never refreshed. Meanwhile, a friend-list request is sent for the chat screen, which is not where removal happens. The recent-chats screen should always be told the outcome, and the stray request should stop. Also, after a successful login, the login screen's configured address should be reported to the server when one is set.

The removal-reply handler in GlobalLogicHandler tells messageScreen to refresh via setRefreshing(type == 0), but only inside the branch that also refreshes friendScreen. When the else branch runs, which only calls FriendSearchScreen.release(), the recent-chats screen is left without an update. The handler also has a separate check that calls GlobalService.requestFriendList() when chatScreen is current and type is 0. Removal happens on RecentChatScreen, so that request is probably aimed at the wrong screen. I'll drop it and move the messageScreen check after the if/else so it runs in both branches. It still passes success as type == 0, so a failure clears the refreshing state instead of leaving it hanging. I'm not adding requestFriendList for messageScreen, because setRefreshing presumably asks for the list itself. That still needs a look.

In the login-success path, after the preference is flushed, I'll call GlobalService.sendLogout with loginScreen.url. I'll guard against both a null loginScreen and a null url, and place the call before any pending navigation runs. Nothing assigns url yet, so the call stays inert for now. Tests should check three things: setRefreshing(type == 0) fires in both branches when messageScreen is current; no friend-list request goes out for chatScreen; and the logout message is sent exactly once when url is set and not at all when it is null.